In the Downloads section, a series with a downloaded episode appears by name ("Tides"), but nothing checks that its row can be opened. Users need the row's status arrow to be visible and to open the series, revealing the episode inside ("High Water"). The test should cover that step so a broken arrow doesn't slip through.

The test aDownloadedEpisodeIsListedUnderItsSeries waits until the download state map reports 1004 for the episode id. It then opens the "sec-downloads" section and polls until "Tides" appears, and its only assertion is that the text exists. That proves the server's nested season/series record is grouped under the series. It says nothing about whether the user can get from that row to the episode. If the arrow were hidden, or its click did nothing, the test would still pass.

I'll extend the test rather than write a new one, because it already sets up the download and does cleanup in its finally block. From the "Tides" text view I go to its parent row and find R.id.ivDownloadStatus. I assert it isShown(), since a view that exists but is invisible is useless to the user. Then I click it. Opening the series is probably asynchronous, so I poll for "High Water" with the same 100 × 50 ms loop the test already uses, and then assert it is present. The finally cleanup stays as it is. I also update the Javadoc to mention the arrow.